The injected presenter fields on our activities have numbered names like presenter35 on AddBankCardActivity, which say nothing about what they hold. Rename them to descriptive names that match the presenter type, so the code is easier to read and maintain.

AddBankCardActivity_MembersInjector gets a CommonPresenter from presenterProvider and assigns it to instance.presenter35. It does this in injectMembers, after the null check, and also in the static injectPresenter, which skips that check. The class Javadoc names presenter35 too. The number tells a reader nothing. Other activities follow the same pattern (presenter12, presenter22, presenter31 and so on), so this is one piece of a broader rename. Names follow the presenter type: commonPresenter here, as in PaySuccessActivity, and addressPresenter for MyAddressPresenter.

The injector writes the field directly, so its name has to match the field declared on AddBankCardActivity. That field probably needs renaming in the same change, along with every use of it inside the activity, or the build breaks. I keep the method name injectPresenter and the provider type as they are so callers don't change. The Javadoc gets updated to name the new field. A test should check that after injection, commonPresenter holds whatever the provider returns, and that a null instance still throws NullPointerException.